When a customer picks eat-in at a branch set up to ask for a table number, the order type screen carries on without ever asking for it. The order reaches the kitchen with no table to bring it to. At such a branch, tapping continue should first ask for the table number. Once it is entered, tapping continue again should carry on to the menu as usual. The number is stored with surrounding spaces dropped, so " 12 " is kept as "12". Branches that do not ask for a table, and delivery and pickup, should behave as they do now.

Today the eat-in branch of the continue handler in OrderTypeActivity records the store name under "DineIn" and sets the order type to OrderType.DINE_IN. Then it falls through to the same path as the other types. It never looks at whether the store wants a table number. The store attributes carry a hasPromptForTableNumber value, and AppCache already has a dine-in table number, but nothing in this flow fills that number in. So the need is a gate at exactly that point.

I'll put the check inside the existing eat-in case. When hasPromptForTableNumber is 1 and the cached table number is still empty, the handler calls onSecondaryAction(), probably to put the continue control back into a tappable state. It then shows a DineInTableNumberDialogFragment tagged "DineInTableNumberDialogFragment", with storedTableKey set to the store id, and returns before the order moves on. Because the condition includes the empty check, the second tap on continue goes through the normal path once the number is stored. That keeps the flow to one handler, and the rest of the navigation needs no changes. I could ask for the table at the moment a branch is tapped, or from a separate screen. But doing it when continue is tapped means the order type is already settled as dine-in, and it covers every route into continue.

Edge cases: a branch whose flag is not 1 never sees the dialog. A number already in the cache skips the prompt, which may matter if the customer comes back to this screen later. If the dialog is dismissed without confirming, the number stays empty, so continue asks again and never moves on without a table. The spaces in " 12 " have to be dropped before storing. I expect that to happen in the dialog, and I need to check it there.

The test class currently assumes a two-tab app with no dine-in. The helper always selects tab 1, and the first test asserts a count of 2. The test data probably now offers eat-in too, so the helper becomes branchesOn(tab). The first test expects three tabs, tagged "deliver", "pickup" and "eat-in" in that order, and keeps its pickup checks on tab 1.

The new test selects tab 2 and taps "Olaya branch", then taps continue. It waits for the dialog by its tag and calls AppDriver.forgetStarted so that next() reports only the later launch. It types " 12 " into tableNumber, clicks confirm, and waits for getDialog() to be null. Then it taps continue again and checks that MainActivity opens, the order type is DINE_IN, the store id is "11", and the table number is "12". That covers the prompt appearing, the trimming, and continue going on only after the number is set.